The order detail screen no longer builds against the current shared helpers. Its tracking, avatar loading, order-flag binding, loading dialog and fragment-result launch still use helper classes and method names that have since been consolidated or renamed elsewhere in the project. The order list also now opens the detail screen under a different entry-point name. I want this screen moved onto the current helpers with no visible change. Tracking events, the avatar placeholder, the cancelable loading dialog and the 505 result back to the list must all behave as before, so order handling isn't broken.

The activity leans on several small helpers. Every tracked tap goes through OrderDetailTracker: settlement status, the guest avatar, unit detail, IM, phone, refuse, confirm, insure, deposit, comment, and back. The guest avatar is loaded with PictureLoader.load, using R.mipmap.default_unit as the placeholder, even though ImageLoader is already imported. The flag strip is bound with orderFlagView.setOrderDetail. The loading dialog is built with LoadingDialogs.create(this, true, listener). The fragment launch calls a two-argument-plus-code startActivityForResult(caller, intent, 505) helper.

The trouble is that these entry points have moved. The tracking methods trackAction, trackSettlementStatus and trackBack now live on ChatNavigator. The name is unclear for a tracker, but the signatures match what the activity already passes: the activity, tabStatus, an OrderActionType and an extra string. So each call keeps its arguments and only changes its receiver. Avatar loading folds into ImageLoader.load with the same three arguments, which lets me drop the PictureLoader import. The flag view's binder is now setOrderFlags, and it still takes the whole orderDetail. The list fragment now calls the static opener as openOrderDetailForResult instead of openOrderDetailFromFragment, so the opener in this activity has to carry that name. Its parameters stay the same: the parent BaseFragment, orderId, orderNumber and the status value.

For the dialog, I could look for another factory, but constructing LoadingDialog directly is the plainest fit. Calling setCancelable(true) and then setOnCancelListener reproduces what the old create(this, true, listener) call did. The existing anonymous listener body moves over unchanged, so cancelling still only dismisses the dialog while the request keeps running. The dialog is still created once, behind the null check in showLoading, and then reused.

For the launch, I call caller.startActivityForResult(intent, 505) on the fragment itself. Launching from the fragment is what routes the result back to that fragment rather than to the host activity, and that is the point of this path. The comment above it still describes the result as going through BaseActivity's helper. The code no longer does that, so I should reword the comment to match. The request code 505 and the bundle contents stay as they are.

Edge cases are few, since this is mostly rewiring. The insure, deposit and comment taps still derive their OrderActionType from the button text through fromName, so behaviour there is unchanged. The avatar still falls back to default_unit when guestAvatarUrl is empty. I need to confirm that setOrderFlags tolerates whatever orderDetail state reaches it, as setOrderDetail did. I also need to check that LoadingDialog's constructor accepts this activity as its context. Outside this file, the list fragment's call site is already renamed. Any other caller of the old opener name, and any remaining uses of the removed helper classes, still need a project-wide search.

A test should pin down a few things. Tapping IM, phone, confirm and back each fires a tracking event with the same tabStatus and action type as before. Opening the detail from the list fragment delivers the result to that fragment with code 505. Cancelling the loading dialog dismisses it without aborting the in-flight request. A missing avatar URL shows the default_unit placeholder.